Swiping profile cards in the matching deck does not work when the drag starts on the card's scrolling content. That content takes every touch, so a horizontal drag across the middle of a card never turns into a swipe, and users can only dismiss a card by grabbing a spot the content does not cover. A horizontal drag anywhere on the top card should swipe it. Vertical scrolling of the card's content should keep working.

The deck sets a touch listener on the top card, but each card's content is a ScrollView that consumes every touch, so the listener probably never sees a drag that starts in the middle of the card. The current test hides this. It dispatches events straight to the top child, `deck.getChildAt(deck.getChildCount() - 1)`, at a fixed 500,500. That skips the normal dispatch through the deck into the ScrollView, so the test passes while real users cannot swipe.

In CardStack I intercept the gesture at the parent. `onInterceptTouchEvent` records the raw down position on ACTION_DOWN and resets `swipeStarted`. It then claims a MOVE only once the horizontal distance passes `touchSlop`. Vertical drags stay with the ScrollView, which keeps content scrolling intact. After the deck intercepts, `onTouchEvent` forwards events to the existing `topCardTouchListener` with `getTopCard()`, so the swipe logic is reused rather than duplicated. If there is no top card, it returns false. I use raw coordinates because the card moves during the drag. I should still check that the listener handles a stream that begins with a MOVE instead of a DOWN. It relies on the state reset at DOWN in the interceptor.

The test has to pin down the real path. `swipe` should dispatch to the deck itself at its own centre, so the DOWN lands on the scrolling content. The two MOVEs go half and then all of dx, so the first one, 200 pixels out, already crosses the slop. After idling, `getCurrIndex()` should be 1.